Comments in TaskRunner still refer to an onScreenSent callback. The code actually calls measurementClient.onServiceCallCompleted. A reader following the docs of sendCurrentScreen looks for a method by the wrong name. The comments should name the callback the code invokes, so the documented contract matches the behaviour.

In sendCurrentScreen, the Javadoc says that nothing is sent, and onScreenSent is not called, while no service is connected. An inline comment says onScreenSent runs only after setCurrentScreen returns without a RemoteException. The statement those comments describe is measurementClient.onServiceCallCompleted(), which sits after the setCurrentScreen call inside the try. The callback was probably renamed and the comments kept the old name. Both mentions should name onServiceCallCompleted. The rest of the sentences stay as they are, because the facts still hold: the call comes after setCurrentScreen, and the RemoteException path goes to the catch that logs instead.

No behaviour changes, so no test is needed beyond the code compiling. Other comments in the project may also name members that no longer exist. In DispatchTask, for example, b1.v_2.e should become checks.Assertions.checkNotEmpty, and identity.u and settings.t should become cachedId and storedId. I'll make those wording edits alongside this one.